The submessage wrapper class `Submessage2` has an unclear name that says nothing about what it wraps. It is used across command handlers, scroll listeners, descriptor caches and render tasks. Give it a name that states its role so readers can follow the upb message flow. Behaviour must not change.

In `PerformOnceExtensionCallable`, the `message` field and the constructor parameter are typed `Submessage2`. So is the local `command`. When no command is cached yet, the code builds the command from a `UpbMessage` that shares the config message's arena and wraps it as `new Submessage2(commandMessage, 0)`. That result goes into `config.cachedCommand`, and if the cache is null the code falls back to `SubmessageDefaultType.defaultInstance`. The logic is fine. The type name just hides that this is the base wrapper around a `UpbMessage`, which is why I'm renaming it to `SubmessageBaseMessage` rather than adding an alias or a subclass that would leave two names.

This is a mechanical rename: the field, the constructor, the cached-command construction and the local all change. Every other user has to move in step, including `PerformOnceHandler.createStreamFromMessage`, the other `CommandHandler4` implementations, the scroll callbacks, the `DescriptorBase` caches, `NodeRenderTask`, `ElementsAdapter`, and probably the `cachedCommand` field's declared type and `defaultInstance`'s type. A build is the real check. A test should confirm that the cached command is still created once and reused, and that the default instance is used when the cache is null.